Tapping a report notification opens the app and then shows a dialog with an empty message, which the user must dismiss with "Open" before reaching the report. A tapped notification should take the user straight to that report's details. The dialog should stay for intents that carry a message.

Right now, when this intent handler sees a report id, it records the pending or assigned report. It then always builds an AlertDialog whose message is intent.getStringExtra("msg"). The positive button is either OpenReportDetailsListener, when the report is already assigned, or PendingReportOpenListener. A tapped notification brings only the id and no "msg" extra, so the user gets a blank dialog and an extra tap. I'll pick the listener once, before building any dialog. If the intent has no "msg" extra, I call its onClick directly with a null dialog and BUTTON_POSITIVE, then return. Otherwise I pass the same listener to setPositiveButton. This keeps one path for opening the report and avoids repeating the assigned/pending choice.

The main risk is the null DialogInterface. Both listeners still need a look to make sure they never touch the dialog argument, for example by dismissing it. Tests should check that an intent with an id but no "msg" opens the details screen without showing a notice. They should also check that an intent with "msg" still shows the dialog with the same Open and Close buttons.